Two problems in the USB serial connection code. When opening the port or setting its parameters fails, the half-opened port stays referenced. isConnected() then reports a link that does not exist. Also, every successful open starts a new read-loop thread that never ends, even after the loop stops. Failed opens should leave no connection behind, and finished read loops should not leave idle threads behind.

Today, after opening the serial port and setting its parameters, the manager creates a SerialInputOutputManager. It submits it to a fresh Executors.newSingleThreadExecutor() and drops the executor reference. ioManager.stop() ends the loop, but the executor is never shut down, so its worker thread probably lingers. Every reconnect adds another one. I keep the executor in a local ExecutorService and call shutdown() right after submit. shutdown() does not interrupt the running task, so the read loop keeps going, and the thread ends once stop() returns from it. I prefer this to keeping one executor as a field: that would mean extra lifecycle handling on disconnect for no gain.

In the IOException path, serialPort may already be assigned, for example when open succeeded but setParameters threw. isConnected() probably checks serialPort. So I close it, logging any close failure instead of throwing it, and set it to null before notifying the listener's onError. If serialPort is null nothing needs doing. A test should check that a failing setParameters leaves isConnected() false and still reports the error.